The per-unit field in AdChannel where each ad network adapter stores its show-failure error is called `eventListener`. That name suggests a callback, not a stored error. It should be renamed to reflect that it holds the last error, so listeners reacting to ShowFailed read it without confusion.

Right now every channel adapter handles a show failure the same way. The Helium, Mintegral, Topon, Admob, AdManager and Tradplus adapters build an `AdError2(1001, ...)` describing the failure and store it through `setEventListener` or by assigning `eventListener` directly. Then they invoke `statusCallback` with `ShowFailed`. The property in AdChannel has JvmName accessors `eventListenerValue`/`eventListenerAssign` plus explicit `getEventListener`/`setEventListener`. The name misleads: nothing listens, and the field only holds the most recent error.

I'll rename the property to `lastError`, with matching JvmName accessors and `getLastError`/`setLastError`. I'm renaming rather than adding a second field because two names for one value would drift apart. Behaviour stays exactly the same. Code 1001, the message formats, and storing the error before `ShowFailed` fires are all unchanged.

Every writer has to move to the new name, and so does every reader. That includes the Mintegral listener classes, the comments that mention the old name, and probably whatever code reads the field when it sees ShowFailed, which still needs a look. A test should confirm that `lastError` is already set when the `ShowFailed` callback runs.